This activity still imports `ContactDto` from the common module's DTO package and `LogUtil` from the rxretrofit library. Both are being consolidated into the SDK packages, the webview handler bean and the SDK log utility. The activity needs to use the SDK versions so it keeps compiling against the shared classes and behaves the same.

Right now the file pulls `ContactDto` from `cn.belvivo.common.DTO` and `LogUtil` from `com.belvivo.rxretrofit.util`. The same types are moving to `belvivo.sdk.webview.handler.bean.ContactDto` and `belvivo.sdk.log.LogUtil`. Other files in the project probably move with them, and the old classes are likely being removed or deprecated. Changing the two imports is the least invasive fix. Aliasing or keeping a wrapper would leave two copies of the same type, and `ContactDto` values passed between this activity and `ContactUtils` or other callers could then mismatch.

I still need to check that the SDK `ContactDto` has the same fields, getters and setters this activity uses. I also need to check that the SDK `LogUtil` offers the same static method signatures, or the call sites will break. `ContactUtils` in the common module probably has to return or accept the new `ContactDto` type too. A test should confirm that the contact-selection flow still fills in name and phone correctly, and that logging still compiles and runs.